The security-provider updater still builds its logger through the SpiderSense `withTag` extension. Other call sites are moving to category-based naming, and this one should follow so that logger naming stays consistent. The "providerInstaller" category and the existing logging behaviour should stay as they are.

Today `updateSecurityProvider` builds its logger with `spiderSense.withTag("providerInstaller")`. It then creates a `DebugEvent` for "updateSecurityProvider" before the async ProviderInstaller call, so that the listener's success or failure pairs with that event. The logging extensions are moving to `withCategory`: the secret menu binder now uses `withCategory("secret_menu")`, and Pico replaces `createLogger` with `withCategory("pico")`. Because of that, this call site has to switch too, or it stays on the old extension and drifts from the rest. Probably `withTag` is being retired. I should check whether other files still import it.

The fix only swaps the import and the call and keeps the same "providerInstaller" string, so the category name seen in logs does not change. I don't plan to touch the event pairing or the async flow. A test should confirm that events from this function are logged under the "providerInstaller" category.